When a data type's layout is both deleted and re-added, the deletion must be applied after the new layout. Today this breaks when other data types' changes sit in the same batch. The order should stay correct in mixed batches.

In `ApplyChangeDataTypeDefinitionComparator.compare`, changes to two different data types fall back to `change1.compareTo(change2)`. Changes to the same data type are ordered by their nested changes, which have custom comparators. These two rules probably don't form one consistent total order. Take a batch like Sample (layout Old deleted), Project (deleted), Sample (layout New added). The default order can place Project between the two Sample changes. The sort may then never compare the two Sample changes directly, so the layout deletion can land before the new layout.

I'll order changes to different data types by their changed object name with `StringUtils.compare`, which is null-safe. This groups all changes to one data type together, and within that group the nested-change logic decides the order. That gives a consistent comparator. I prefer it to patching `compareTo`, which other code may rely on. A test should pin the mixed case: Project (DELETED) first, then Sample's New layout, then Sample's Old layout deletion.